Pages from the web reports app can come back wrong when several requests arrive at once. A login page, a report or a chart asked for concurrently may contain another request's output or be garbled, because shared servlet state gets mixed up. Concurrent requests should each get exactly the page or chart they would get alone, and tests should prove it.

The login, report and chart servlets keep per-request data in instance fields, such as the output stream and password in login, and Hashtables of names and labels in report and chart. The container reuses one servlet instance across threads, so concurrent doGet calls overwrite each other's fields. Moving all of that state into locals would be the cleaner fix, but it means reworking long doGet bodies. Making doGet synchronized is a small change that serializes each servlet and removes the interleaving. The cost is throughput, which is probably acceptable for this app.

To pin the behaviour, the test helper in WebApp needs a way to fire many requests at once. It takes a count and a task that receives an index n, submits each run to a fixed pool of six threads, and then calls get on every Future so the first failure is rethrown. The pool is shut down in a finally block. The tests first fetch a reference page or chart alone, then compare every concurrent result against it. Alternating on n lets the report test mix two different reports, so output crossing between requests shows up.